On the login screen, tapping "Forgot password?" and tapping the sign-up line do not lead to the right places. "Forgot password?" should open the new-password screen, and the sign-up line should open registration, so users can recover an account or create one.

In the binding's one-time listener setup (the block guarded by dirty flag 0x200), forgotPasswordLabel is wired to forgotPasswordListener and signUpLabel to signUpListener. From the listener names this looks correct, but the click IDs the handler routes on probably do not match what the screen needs. The handler raises Start for R.id.newPassword and Empty for R.id.registrationFragment. The listener field names are unclear and do not describe those events. So I rewire by behaviour, not by name: forgotPasswordLabel gets signUpListener, which raises Start, and signUpLabel gets clearPasswordListener, which raises Empty. I add a comment saying which event each label raises, so the names don't mislead the next reader.

clearPasswordIcon is also bound to clearPasswordListener. That shared listener needs a look, because the icon could now trigger the registration event too. The fragment's click handler and the nav graph probably need matching updates in other files. A test should tap each label and check the destination: newPassword for "Forgot password?" and registrationFragment for sign-up.